The request callback's background step declares and throws BaseYLException, an unclear name that doesn't say it signals a failed API call. It should be the renamed request-failure exception instead. This file has to follow, or it stops compiling against the updated RequestCallBack contract.

Right now the anonymous RequestCallBack in CheckPhoneCodeControl declares doInBackground as throwing BaseYLException. It wraps any exception from RequestApi.checkPhoneCode in a new BaseYLException with the fixed message "get phone code fail". The interface's doInBackground is moving to throw ApiException2. An override can't declare a checked exception the interface method doesn't allow, so this class has to switch both its throws clause and the thrown type, plus the import. I'm doing a plain substitution rather than reworking the error handling. The message stays the fixed English string, not a localized config value. The cause is still dropped, as it is today.

The same edit lands in GetPhoneCodeControl, LoginControl, RegisterControl, ReplyFeedbackControl and the Google billing controls. Whatever catches the exception, probably BaseAsyncTask, still needs a look. The check that matters is that the project compiles and that a failed checkPhoneCode call still reports "get phone code fail".